The profile-editing screen's test only ever sets the avatar by picking a picture from the gallery. The camera path, where the user takes a shot and it becomes their avatar, has no coverage. The screen is meant to turn that shot into a square avatar sized to the screen, but nothing checks what is actually uploaded. I want the test to take the avatar from the camera instead, using a shot that is not square. It should then confirm that the stored avatar is a square whose side equals the smaller of the display's width and height. That protects the shape and size users see on their profile.

Today the editing test in BianjiActivityTest taps the header and goes through pickFromGallery for both the avatar (cir_header) and the background (img_camera). It waits for the success toasts and then checks only that headimgurl and bgimg point under the stub server's files/ path. So nothing covers the camera branch of the picture dialog, the dfb_tv_takePic entry. And nothing looks at the pixels of what was uploaded, so a broken crop or a wrong size would pass unnoticed.

I'll switch the avatar step to the camera. I tap cir_header, choose dfb_tv_takePic, take the next started activity, and answer it with RESULT_OK and a "data" extra holding a Bitmap. I make that bitmap 60 × 40 on purpose, because a square input could not show whether cropping happens. The background stays on the gallery helper so that branch keeps its coverage. After the profile is saved I read headimgurl back through ImageIO. Then I assert that its width and height both equal min(widthPixels, heightPixels) from the app's display metrics. I take the expected side from the metrics rather than writing a number, so the check follows whatever screen configuration the tests run under and matches what the screen itself asks for.

For the bitmap to carry real pixels through compression and upload, the class needs @GraphicsMode(NATIVE). In the default mode the encoded bytes probably would not decode into an image of the right dimensions. ZhuCeActivityTest needs the same annotation for the same reason. It now writes a 1600 × 800 gallery picture and checks that the served avatar comes back scaled to 1200 × 600 instead of byte-identical, since the registration screen caps at 1200 pixels. The new imports are GraphicsMode, BufferedImage, URL and ImageIO. The test should pin down three things: the success toast still appears for the camera avatar, the upload is square, and its side equals the smaller display dimension.